The kiosk's current-issues screen body is hard to work with. Its sign-in label, its cover taps, its issue buttons and the logout dialog's dismiss button all go through shared, generically named helpers that take a numeric "kind" argument. Several values are also held under types or field keys that do not describe them, so nobody can tell what a tap does without tracing those helpers. Each action on this screen should be its own clearly named kiosk behaviour, with correct types, so the screen can be read and changed safely. What the user sees should stay the same.

Right now CurrentItemKioskContent builds almost every interactive piece from catch-all classes that switch on a trailing integer. The logout dialog's dismiss button is q6.e_2 with kind 7. The "Anmelden" label's click is n2.c_2 with kind 2, and the row cover's click is the same class with kind 3. The column cover's click is t0.b_2 with kind 1. The sign-out icon is PlayerIconContent with kind 0. The dialog texts, the header action icon and the secondary buttons' contents come from FieldKeys entries whose names (dialogTitle, headerActionIcon, columnButtonContent, rowButtonContent) are probably not what those entries hold. The loginState check casts to ng.d_2 and compares against ng.c_2.a. The signed-in test reads o1_2.a(). None of this tells a reader that the check is really network status against Unmetered, or that the value is the screen state's email.

The cause is shared dispatch classes that hide each behaviour behind a number. I want one kiosk class per behaviour. LogoutDismissButton takes only the dialog flag and sets it false on tap. KioskSignInAction holds the view model, the sign-in request state, the auth service, the launcher and the context. It opens the provider's login page when the kiosk state has a configuration, and it shows a toast if no activity can handle it. CoverClickAction covers both covers through two constructors that match the existing argument orders. IssueOpener replaces IssueButtonClickAction, and ButtonIconContent replaces IssueButtonContent. The content lambda for the dialog moves to app.screen.ContentLambda. I could keep the kind-switching classes and only add comments, but the comments would stay unverifiable, and every new kind would keep growing shared code that other screens also depend on.

Types follow from that. issueState becomes CoverIssue, both as a field and as a constructor parameter, because the column cover's action matches on its a() value. The cast on loginState becomes app.download.NetworkStatus, compared with NetworkType.Unmetered, and signInState is read as app.reader.ScreenState's email. The two defaultColorMode locals become long, because c1.t_2.m is a color value and an int local is wrong for it. I drop the imports of o1_2 and p0_2. The FieldKeys references switch to coverKey, pdfKey, urlKey, dateKey and variantKey. Whether those keys carry the same content as before still needs a look in FieldKeys itself.

I keep the integer keys passed to v9.a_2.x as they are (1318391404, -1550180054, 243266444, -1618405030, -703779884). The comment warns that changing a key recreates those slots. The composer flag arguments such as 224304 and 836 also stay untouched, and the structure of groups and nodes does not change at all.

For edge cases, CoverClickAction starts at index 0 and only searches the issues when a cover is present. The row cover therefore always opens the first issue, and a column cover with no variantLabel match also falls back to index 0. It only calls IssueOpener when index is below the list size, so an empty list does nothing. KioskSignInAction does nothing when the kiosk state or its configuration is null.

Callers elsewhere, such as CurrentIssuesScreen, construct this body, so they must now pass a CoverIssue. They probably need the rest of the rename as well. Tests should pin down a few behaviours:
- Tapping a column cover opens the issue whose variantLabel matches the cover.
- Tapping the row cover opens the first issue.
- Tapping a cover with no issues does nothing.
- The dismiss button hides the logout dialog.
- "Anmelden" launches the login intent only when a configuration exists.
- The sign-out icon appears only when the email is non-blank and the network status is Unmetered.